Several screens set view visibility with bare numbers such as 0, 8 and 4 instead of the named Android constants. This covers the add-customer screen, the customer detail screen, the customer list, the business list, the self-reminder screen and the card preview dialog. Readers have to remember which number means visible, gone or invisible, and mistakes are easy to miss in review. These calls should say plainly what they do, using Android's standard visibility names. What each view shows, hides or keeps space for must stay exactly as it is today.

In the add-customer activity, every visibility change goes through `setVisibility` with an integer literal. Examples are `keyboardView.setVisibility(8)` in `hideCalculator`, `additionalDataLayout.setVisibility(0)` after a contact is picked, and `clSmsPreview` being toggled between 0 and 8 in `setSmsPreviewVisibility`. The same pattern appears in the permission-granted branch, which hides `permissionExplainLayout` and shows the dialog's `recyclerView`. It also appears in the date-picker path that slides the keyboard down. The other screens work the same way: `changeViewMode` in the customer detail screen, row binding in the customer adapter, and the empty-list handling in the business list observer and the self-reminder screen. The camera icon in customer detail uses 4, and a comment there has to explain that 4 means INVISIBLE.

Nothing is functionally broken. The problem is readability and reviewability. A reader cannot tell from `setVisibility(8)` whether the author meant GONE or slipped a digit. The difference between GONE and INVISIBLE affects layout, so a wrong number would quietly change spacing. `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are exactly 0, 8 and 4. Swapping them in keeps runtime behaviour identical and makes intent obvious.

I am not adding a helper such as a `setVisible(view, boolean)` wrapper or a local enum. The toggles are spread across activities, an adapter, a dialog and an observer. A shared helper would add a new dependency for a one-token improvement, and the platform constants are already the idiom every Android reader knows. So this stays a direct one-for-one substitution at each call site.

The add-customer file still has comparisons against literals: `getVisibility() == 0` in `hideCalculator` and the back-press handler, and `getVisibility() == 8` before the slide-up animation. They compare against the same values, so they behave the same either way. I am keeping this pass to the setters and treating those comparisons as a natural follow-up. The customer detail comment that spells out "4 is INVISIBLE" is now redundant next to `View.INVISIBLE` and could be trimmed later.

Every touched file must have `android.view.View` available. The business list observer has no import for it today, so one is needed there. Customer detail already refers to `View.On...` in its class declaration, so it already has one. The adapter, the dialog, the self-reminder screen and the add-customer activity each still need a check that `View` is imported, or the build will fail. The `viewById` and `findViewById` results are used without casts, so the constants apply to them the same way.

A test should confirm that behaviour did not move rather than test the constants themselves. It should check the following:
- Toggling the SMS checkbox leaves `clSmsPreview` VISIBLE when checked and GONE when unchecked.
- Hiding the calculator leaves the keyboard view GONE.
- Selecting a contact makes `additionalDataLayout` VISIBLE and `chevronIcon` GONE.
- On the detail screen, `image_camera` starts INVISIBLE and `changeViewMode(true)` shows save and camera while hiding edit.
- On the adapter, a blank address or empty balance label yields GONE.
- On the observers, an empty list hides the create-business button and shows the no-reminder view.